Every network call in our activities builds a brand-new Volley request queue, each with its own cache and worker threads, and nothing ever stops them. Repeated calls pile up queues and threads. We want all screens to share one long-lived queue.

Right now the home-page data call in ViewAllPopularrentalsActvity runs Volley.newRequestQueue(this) on every invocation, and its own comment says so. The same pattern shows up in TripsDetailsActivity, ViewAllTrendyNow, Forgetpassword, LoginActivity, FilterPropertyActivity, RegisterActivity, RentalsActivity and the villa details screen. Each call creates a queue tied to the activity's context, and nothing reuses or stops it. Repeated loads therefore accumulate queues and their threads, and they probably keep the activity reachable.

I'll send every site through one accessor, Utils.getRequestQueue(context). It should hand back a single queue built lazily from the application context, so no activity is held, and the first creation should be thread-safe. That is better than caching a queue per activity, which would still leak and would not share anything. Every call site needs the same swap, and the now-unused Volley import comes out. A test should check that two calls, even from different contexts, return the same instance, and that requests still dispatch.